The static data tables in GameData, Palette, SegmentTable and Flags have names that say nothing about what they hold, and some say the wrong thing. GameScreen reads the boss maximum HP from Palette.bonusScores. Ship sprites come from GameData.bonusFrames and boss sprites from GameData.gemFrames. The music toggle is called GameData.enabled, and the pause-menu settings switch is Flags.secondItemEnabled. This makes the level loop, boss logic and pause menu hard to read and easy to get wrong. Each table should carry a name that matches its purpose. Game behaviour must stay exactly as it is, and tests that read these fields by name must keep working.

In GameScreen the shared tables are used under names that don't match their roles. Palette.bonusScores[bossIndex] is compared with boss.getHp() to decide when a boss retreats, so it holds boss maximum HP. Palette.stageLayouts[level][0] is a list of {delay, wave} pairs driving Enemy.spawnWave, which makes it a wave schedule. Palette.levelSteps pairs a level with a boss sprite index. Palette.timers supplies the energy limit for the highest unlocked ship. GameData.animFrames[level] holds the scrolling scenery images, and SegmentTable.segmentBounds gives each layer's Y position. GameData.enabled is the music switch. Flags.secondItemEnabled decides whether the second pause item is drawn, hit-tested and reachable by the cursor.

The problem is purely one of naming. Nothing computes the wrong value. But a reader seeing "bonusScores" as a divisor for a boss HP bar, or "gemFrames" used to draw a boss, will misread the code. I'm renaming each field to what it is: bossMaxHp, waveSchedule, bossLevels, energyLimits, sceneryFrames, layerY, musicEnabled, pauseSettingsEnabled, shipFrames and bossFrames. I'm renaming the declarations rather than adding accessor methods or comment blocks. Wrappers would leave two names for one table, and comments drift. A plain field rename keeps the array-literal data untouched, so behaviour can't change.

This has to happen everywhere at once. These are public static fields, so every reader must move together or the build breaks. Beyond GameScreen, BattleScene reads the boss HP table for its health bar and initial hp. It also reads the boss reward table, which I'm calling bossRewards, and the boss sprite frames. PlayerShip reads ship frames, wingman frames (lockedFrames becomes wingmanFrames) and per-ship movement (spawnRanges becomes shipMovement). HomeScreen toggles music too and uses the slot-reel and shop image tables, so those become luckyItemFrames and shopItemFrames. Its flags need the same treatment, for example chestUnlocked becomes moreGamesEnabled. I still need to sweep the rest of the project for any other readers of these fields, for instance the enemy reward table Palette.costs.

The tests fetch some fields by string through reflection: "costs", "stageLayouts" and "enabled". The compiler won't catch those, so I must update the strings to "enemyRewards", "waveSchedule" and "musicEnabled" by hand. The test comment that names Palette.stageLayouts[0][0] needs the same update. Any other reflective lookup elsewhere in the harness needs a grep for the old names.

Edge cases come down to keeping each index expression unchanged. In the boss loop, bossIndex = i / 2 and the sprite lookup through bossLevels[i][1] stay exactly as they are. The spawn clamp to waveSchedule[level][0].length - 1 and the end-of-level check against that same bound must also survive the rename. One more thing deserves care: the pause menu's layout switch between 32-pixel spacing and 35 when the flag is off. All three hitbox lines, the draw loop and the cursor-skip loop must use the same renamed flag.

The existing level-play test already pins the behaviour. Destroyed enemies' rewards must add up to baseValue, waves must arrive in the delay order from the schedule, and the music submenu must set the music flag to TRUE and then FALSE. After the rename those assertions should pass unchanged apart from the field names. That shows the data under each new name is the same data as before.